The CacheStore interface only offers a compareTo and a key-builder method, so callers have no way to work with a video's cached items, values, segments or status. It should describe the account's media cache so that downloads and playback can store and look up cached data.

Today CacheStore holds a DEFAULT constant and two abstract methods: compareTo(CacheStore) and newKeyBuilder(), both returning Object. Neither helps callers that need per-video cache access. The interface needs real operations. For each video these are getItem, getValue, setValue, getCount, delete, purge, size and getStatus. For segments, store takes a cache id, DownloadRange, generation, data and a final-segment flag, and lookup takes a cache key, range and timeout. A getAll returns everything as a Map. I'm dropping compareTo because comparing stores has no use I can name.

newKeyBuilder becomes a default method that returns null. That way implementations that key nothing don't have to override it, which matches how VideoStore is gaining default no-op methods. Every existing implementer of CacheStore still needs a look, because each one must now implement the new abstract methods. Any caller of compareTo must also be removed. A test should check that an implementation which doesn't override newKeyBuilder returns null, and that a value stored by store can be found again by lookup for the same key and range.